The timeline service talks to RxJava and the logger through short, unclear names such as e_2, rx.l, rx.b.g, chained .b(...)/.a(...) calls and d.a.a_2.a. None of these read as the library's public API, so the code is hard to follow and review. It probably also fails to build against the standard RxJava 1, RxAndroid and Timber artifacts. I want this service, and the other services and screens written the same way, to use the libraries' own public names. Behaviour must stay exactly as it is: which requests run, which threads they use, and which events are posted.

Today fetchTimeline builds up to three request streams, typed as e_2<ActivitiesRes>, for past, upcoming and pinned entries. It zips them with e_2.a(...) and an rx.b.g or rx.b.f combiner, then chains .b(rx.g.a_2.c()), .a(rx.a.b.a_2.a()) and .b(new ApiSubscriber...). It returns an rx.l. subscribeActivities follows the same pattern for a single request. applyItemGroup runs a list through e_2.a(list).d(...).k().j().a(). The filter is logged through d.a.a_2.a. It is unclear what any of these names mean without knowing the library internals, and they do not match the documented RxJava 1 API.

I read each call site by its arguments and position to map it to the public name. The static e_2.a with several observables and a combiner is Observable.zip. The same static with a List is Observable.from. rx.l is Subscription, and rx.b.e/f/g are Func1/Func2/Func3. The first .b taking a scheduler is subscribeOn, on the scheduler that rx.g.a_2.c() gives, which maps to Schedulers.io(). The following .a is observeOn with AndroidSchedulers.mainThread(). The final .b taking a subscriber is subscribe. In applyItemGroup, .d is map, .k is toList, and .j().a() is toBlocking().first(). The log call becomes Timber.d with the same message text. I keep fully qualified names for the schedulers and functions, as the email service and the notifications screen do, and only import Observable. That keeps the import block small and the intent plain.

I am not adding a wrapper or helper that hides the scheduler chain. Each call site already spells out its own subscribeOn/observeOn/subscribe. Keeping that one-to-one makes it easy to check that each chain keeps the same threads. The getEmailThread chain in the email service, for example, only sets subscribeOn, and I need to keep that difference rather than flatten it.

One thing needs care. The three-way combiner currently names its method a, while the two-way combiners already use call. Once the type is Func3, the method has to be call, or @Override will not compile and the combiner will not be used. The success gating inside the combiners must stay as it is. For the combined case, results are stored in the bundle only when every result reports success. The pinned-only and upcoming-only branches leave the missing result null. applyItemGroup is synchronous because it starts from an in-memory list, so a blocking first() is fine there. toList emits exactly one list, even for an empty input, so first() does not throw on an empty timeline. The mapper still mutates and returns the same objects.

The same renaming applies to the other services and screens written this way. In the email service, OkHttp's aa/ab/ac/ad become Request/RequestBody/Response/ResponseBody, and l/e_2 become Subscription/Observable. The Twilio service and the notifications screen need the same treatment; the latter also turns f_2 into Observer. Callers that store the returned rx.l, for instance through addRequest, probably need their types updated too. That still needs a look across the project. The web service interface methods, such as getWebService().g(...), keep their current names here.

A test should check the behaviour on each branch rather than the names. For "all" on the first page, the zip posts one bundle, and results are stored only when all three results succeed. Named tabs zip only two streams and leave the third result null. Other pages post the single past response with its page number. A failure posts only the error. applyItemGroup should return a list of the same size and the same instances, each carrying the given group, and an empty list should come back empty without throwing.